The helper in BlockingJob that builds the fallback sport bank result is named getMokSportBank, a misspelling of "Mock". Fix the name so the intent is clear when reading the 500-response branch and any callers, without changing what the helper returns.

BlockingJob handles a 500 response by calling callback.notifySuccess with the result of getMokSportBank. That function builds one fixed bank with five cashback categories. The comment beside the call already says the result is a mock, but the name reads as a typo, and anyone searching for "mock" will not find it. I am only renaming the function to getMockSportBank and updating the call in the 500 branch. The body and the returned GetGoodsOutput stay exactly as they are. The existing comment says the caller cannot tell this mock from real data. That is a real behaviour concern, but it is outside a rename, and I am not touching it here.

The function is public on an object, so other places in the project may call it directly. I still need to search the project for getMokSportBank, including tests, and update any references. Otherwise they will fail to compile. No new test is needed beyond whatever already covers the 500 path. If one exists, it should keep asserting the same five-category output.